When a login fails because the account has been temporarily locked after too many attempts, the app still says the user or password is wrong. That misleads people into retrying. They should be told the account is temporarily blocked and to try again later. Separately, when the returned authentication data has no user, the loading indicator keeps spinning behind the "incomplete information" toast. It should be dismissed.

In the error branch of the login response handling, I already read the `ErrorResult` body and have an `error` string that goes to analytics. The toast, though, is always the generic "Usuario y/o contraseña incorrectos" message, whatever the server said. The backend reports a lockout with text containing "Usuario bloqueado, intentar nuevamente". I'll check `error` for that phrase and show a message saying the attempt limit was exceeded and the user is temporarily blocked. Any other text keeps the existing credentials message. I have to guard against `error` being null, so a missing message still falls back to the generic toast. Matching on a substring is fragile if the server wording changes, but it's the only signal available here. A test should send a body with the lockout phrase, one with other text, and one with a null message, and check which toast appears for each.

In the success path, when `authenticationData.getData().getUser()` is null, only a toast is shown and the activity stays on this screen. The progress bar is never hidden, so the screen stays stuck behind it. Calling `appState.hideProgress(this, progressBar2)` before that toast fixes this. A test should confirm the progress bar is gone in that case.